In BackgroundDrawable, the constant holding the alpha of ColorParser.DEFAULT_COLOR is named as if it were a shadow alpha. The flag comparing the left border color's alpha to it is named `strokeAlpha`. Neither name says what the value means: full opacity, and whether the border is opaque. Please rename both so the stroke-versus-layer branching reads clearly. Behaviour must stay exactly the same.

Today `shadowAlpha` is the alpha channel of ColorParser.DEFAULT_COLOR. It is used in two places. First, it restores the paint alpha after the DST_IN clipping pass on the cache canvas. Second, it is compared against `Color.alpha(this.colors.left)` to pick between `updateStrokeDrawable` and `updateLayerDrawable` when insets are present and uniform and colors are uniform. Nothing in this class involves shadows. The value acts as the "fully opaque" reference, so the name misleads. The boolean `strokeAlpha` also reads like an alpha value rather than a test of whether the border is opaque. I'll rename them to `opaqueAlpha` and `opaqueBorder`. This is naming only, and each comparison and call stays as it is.

The constant is private static, so I expect every reference to be inside this class. I'll still search the file so that no use is missed and it compiles. I'm not changing how the value is derived. It still comes from DEFAULT_COLOR rather than a literal, so it keeps following whatever that color's alpha is. No new tests are needed. Existing rendering tests for opaque versus translucent uniform borders should pass unchanged.